The quantity "+" control on the product detail screen follows the wrong rule. Items with a high per-item limit can never be increased, and items with no limit (buyLimit 0) can be increased without end. Every item should stop at the global maximum, and the "0 means no per-item cap" rule should still hold.

Today `canBuyMore` has two parts. The first checks the per-item rule: `curBuyCount` is below `buyLimit`, or `buyLimit` is 0. The second checks `buyLimit < MAX_BUY_LIMIT`, which compares the configured limit with the ceiling instead of the current count. So an item whose `buyLimit` is at or above `MAX_BUY_LIMIT` can never be increased, even from its starting count. An item with `buyLimit` 0 always passes that check, so its count has no bound. The fix is to compare `curBuyCount` with `MAX_BUY_LIMIT`. The doc comment should also say that the ceiling applies to every item. I am keeping the per-item clause as it is rather than folding everything into one min() comparison, because that would hide the special meaning of 0.

In the same area, the buy-button texts for panic buy, buy now and not-on-sale will go through `StringUtil.getString2` instead of `getString`. I still need to check that it resolves the same resources. A test should cover these cases: `buyLimit` 0 with the count just below and exactly at `MAX_BUY_LIMIT`; `buyLimit` above the maximum, which must now allow increases until the ceiling; and the count equal to a small `buyLimit`, which must block.